When the Bluetooth link drops, the proxy listener stops by itself. If the proxy is then turned off through the comm settings, re-pairing the device can bring the listener back. Once the proxy is off, it should stay off, no matter how the listener last ended.

Today the existing test covers only a listener that ends on a normal terminal close. After that it checks that a plain connect to the host port still returns OK. It does not cover the listener dying on its own from a dropped link. My guess is that the code that turns the proxy off only clears its "should run" state when it has a live listener to stop. When the listener has already exited, that state probably stays set, so a later pairing or connection event sees the proxy as still wanted and restarts it. The fix should make turning the proxy off clear the wanted state no matter whether a listener is running. I shouldn't wrap the restart path in a special case for the self-ended listener. The pairing-triggered start path in the other files still needs a look, to confirm it checks the current setting.

The test extends the existing scenario. It drops the link by closing an RFCOMM socket, then polls up to 500 times at 10 ms until listener.isRunning() goes false. Next it sets setEnableProxy(false), applies it with PosLink.SetCommSetting, resets ShadowBluetoothDevice and pairs again. After a 2.5 s wait it asserts the listener is still not running.